NFC handling has robustness problems. After formatting a tag, the connection to it is never released, so the tag stays tied up. The NFC feature check can also crash if the NFC package has no metadata or if its features value is not a valid number. Both paths should fail quietly and log, not leak or crash.

In the formatting path, the code connects to a tag through `format` and writes to it. IOException and FormatException are caught and logged, but `format` is never closed on success or on failure. The fix is a finally block that closes it, with its own IOException catch and the same "nfc" logging. That way the close happens on every exit from that try. I'd still check whether `format` can be reached unconnected here, since close on an unconnected tech should be harmless.

In the feature check, `appInfo.metaData` can be null when the package declares no meta-data, so calling `getString` throws a NullPointerException. `Integer.parseInt` also throws NumberFormatException on a non-numeric string. I'll guard metaData with a null check so nfcFeatures becomes null and the TextUtils.isEmpty check skips it. I'll also turn the existing catch into a multi-catch with NumberFormatException so both failures are logged instead of crashing. A test should cover null metadata, a non-numeric value, and a valid number, and confirm that the tag connection is closed after a format attempt.